Several classes that this click listener reaches into have changed their public surface. SavedActivity's default-tab constant has a new name, and AddPictureDialog, LargeAddPictureAdapter and LiveEarthCameraFavoriteActivity no longer expose their callback and list as plain fields; they are reached through accessors typed with Kotlin function and collection types. The listener still uses the old field names and LambdaDispatcher, so it no longer builds against them. It should compile and behave exactly as before: the picture dialogs get their selection callback, the add button runs its handler, and the favorites screen returns its camera list.

Right now ActionClickListener switches on a case number and acts on `target`. Case 16 reads `SavedActivity.defaultTab` and finishes the activity. The three "AddPictureDialog" cases create a dialog and assign `onPicturesSelected` directly before `show`, using a DispatchingLambda, an AddPictureCallback or an IconFragmentCallback. Case 10 reads `largeAddPictureAdapter.onAddClick` as a `LambdaDispatcher` and invokes it if it isn't null. The favorites case passes `liveEarthCameraFavoriteActivity.cameraList` into `putStringArrayListExtra` under "updateUrl" and then calls `setResult(-1, intent)`.

All of those member accesses now point at API that has moved. The default tab constant is `SavedActivity.DEFAULT_TAB`. The dialog's callback is set through `setOnPicturesSelected`, which takes a `kotlin.jvm.functions.Function1`. The adapter's handler comes from `getOnAddClick()` as a `Function0`. The camera list comes from `getCameraList()`. I have to switch to these accessors. I also have to drop the `LambdaDispatcher` import, because the local in case 10 becomes a `Function0` and nothing else here should need that type. That is worth a quick grep before I remove it.

I'll keep each call site doing exactly what it did before and only change how it reaches the member. The callback objects (DispatchingLambda, AddPictureCallback, IconFragmentCallback) stay as they are. I cast them to `Function1` at the setter rather than rewriting them as new lambdas, which would mean copying their dispatch logic into this file. I still need to check that each of those classes actually implements `Function1`. If one doesn't, the cast compiles but throws at runtime, and I'd have to fix that class instead. The comment that the callback is set before `show` still holds, because the setter call stays ahead of `show`.

The camera list is the riskiest spot. `putStringArrayListExtra` needs an `ArrayList`, and `getCameraList()` probably returns a `List`, so I cast it to `java.util.ArrayList`. That only works if the activity really backs the property with an ArrayList. I need to look at how `cameraList` is built. If it can ever be an immutable `listOf(...)` or some other List implementation, copying it into a new ArrayList is the safer choice. Case 10's null check stays, so a missing handler still makes the add button do nothing. The `defaultTab` and `addButtonType` locals in cases 16 and 10 are still never used, and I'll leave them alone.

Other places that read the renamed constant have to move too. MultiCallbackHandler's `onConfigureTab` also reads `SavedActivity.defaultTab` and needs `DEFAULT_TAB`. I should search for any other direct uses of `onPicturesSelected`, `onAddClick` or `cameraList` as fields, because they will break the same way.

For tests, the main one is that the file compiles against the updated classes. Beyond that, a test should check that clicking each add-picture button sets a non-null callback on the dialog before it is shown. It should also check that the dialog isn't created a second time when the "AddPictureDialog" tag is already present. Case 10 needs two checks: with a null handler it does nothing, and with a handler set it calls it exactly once. The favorites result should carry the camera list under "updateUrl" with result code -1. Those last two are where a wrong cast or a lost null check would show up.